Fragments that start the plate-number scan pass a bare literal request code, 4, and check for that same literal when the result comes back. The meaning is hidden, and a typo or renumbering could silently break plate scanning. The scan request should be identified by a readable shared name.

In CarInsuranceQueryFragment, the img_plate_scan click calls requestActivityResult(4), and doPhotoByAlbumCamera compares act against 4 before casting the result to a String plate number and calling setPlateNumber. The same 4 appears in several other fragments for plate scanning. Elsewhere, 5 is used for a scan that returns a String array read by index in CarDriveInfoFragment, and 7 for the licence-front scan in ManDriveInfoFragment. Nothing ties these literals together. The sender and the handler agree only because they happen to use the same number.

I'll use the named code SAO_PLATENO in both the request and the comparison, and update the Javadoc to match. It is probably declared in a shared base class, so that needs a look. Its value must stay 4 so the activity that returns results keeps matching. The other fragments switch together, and SAO_XSZ and SAO_JSZ replace 5 and 7. A test should check that tapping scan and delivering a String result still sets the plate.